The finance boost transformer fills the finance boost item under field names that do not match what the values are. The monthly rate sits under an "annual" name, a display label sits under a "monthly" name, and the dealer rating fields have similar mismatches. The item model and the dealer rating type are being reworked to use names that describe their contents, so the transformer has to follow. The item also needs its vehicle details. When those details are missing, no finance boost section should appear at all. The overlay's content and translations must stay as they are.

Right now the transformer builds a FinanceBoostItem from the finance boost overlay, the seller info and the translations. Several names don't fit their values. The computed monthlyLabel goes into monthlyRate. The raw financeBoostOverlay.rate goes into annualRate. The formatted effective-rate string goes into effectiveRateLabel. The dealer's company name goes into dealerName, the "offered by" sentence into financedByText, the financing translation into offerLabel, the list of deposit, duration, price and credit amount into offerData, and the imprint prefix into imprintLabel. For the dealer rating, DealerRatingType.Rating gets the numeric rating under rating and the singular or plural reviews text under reviewLabel. mainDetailsSlice is passed through as-is, so it can be null.

The model and the rating type are probably moving to names that mirror their sources, which is the same kind of renaming other delegate transformers are going through. So this is mostly a mapping job. I have to be careful with the two rate fields because they swap meaning. The overlay's rate value becomes monthlyRate. The formatted effective-rate string, built from financeBoostOverlay.interest, becomes annualRate. The old monthlyLabel becomes subtitle. If I rename mechanically by position, the monthly and annual values could easily end up in the wrong places. That would compile and still show wrong numbers.

The rest maps one to one. contactCompany takes the company name with the empty-string fallback. summaryOfferSupplier takes the "offered by" sentence, still empty when there is no seller info. financing takes the financing translation. labeledValues takes the same four overlay entries in the same order. imprintPrefix takes the imprint prefix. For the rating, dealerRating and ratingText take the same expressions as before. I keep the singular/plural switch on ratingReviewsCount == 1 and the linkButton logic exactly as they are. The imprint CTA, event button, service type and the description with its placeholder replacements also stay the same.

The vehicle details field now seems to require a value. I could pass a placeholder, but an item without vehicle details isn't worth rendering. The function already bails out with a null return when the sorting order is missing, so I'll use the same early return when mainDetailsSlice is null. The edge case is that a listing with a valid overlay but no main details slice now loses its finance boost section entirely. That looks intended, but callers that assume an item whenever an overlay exists still need a look. Any other place that builds FinanceBoostItem or DealerRatingType.Rating, such as previews or test fixtures, will need the same renames.

Tests should build an item from a known overlay and check each field by name. The one that matters most is that monthlyRate equals the overlay's rate and annualRate equals the formatted effective-rate string built from the interest value. Another case should confirm that a null mainDetailsSlice gives null. Rating tests should cover a review count of one and of more than one, and check the ratingText picks the singular or plural label to match.